After phone login, the login response handler reads the user's skills and checks location access through calls with unclear names, which make the flow hard to follow or build. It should read "skill" plainly and check location permission explicitly, so users keep reaching the right screen.

On a successful response with a body, the handler takes the "skill" value through body.a("skill").e(). It logs it under the "PhoneAuthActivity" tag and saves it as "user_skills". It then opens MainActivity only when "user_location" is non-empty and activity.permissionHelper.isGranted() is true. The comment says anything else goes through LocationActivity first. The method names a and e are unclear and do not read as the JsonObject API. isGranted also does not say which permission it checks, and the comment speaks only of granted permissions. I am switching to body.get("skill").getAsString() and permissionHelper.hasLocationPermission(). The helper's side of that rename, and any other callers of isGranted, still need a look.

The storage key, the log line, the deep-link extras and the routing condition keep their meaning. Only the accessor names change. A test should check three things. A successful body with "skill" stores that string under "user_skills". A saved location plus granted location permission opens MainActivity with deepLinkType and deepLinkRefJobId. An empty location or a denied permission does not open MainActivity.